The page orientation test in FrameLayoutTest checks for a bare 0 when a page is built as "landscape". That hides what the number means. The test should state the expected landscape orientation in terms of Java's standard print page-format orientation, so it reads clearly and stays tied to that meaning.

PageLayout keeps its orientation as an int. Today it sets 0 when the string is exactly "landscape" and 1 otherwise, and layout() and clone() map 0 back to "landscape". The test builds a landscape page and checks that the displayable layout, the rest layout and a clone all report 0. The values 0 and 1 match PageFormat.LANDSCAPE and PageFormat.PORTRAIT, so PageLayout is probably moving to those constants. The test should then compare against PageFormat.LANDSCAPE rather than a literal that only works by coincidence. Nothing in the behaviour changes; only how the expectation is spelled.

I will import java.awt.print.PageFormat in the test and use PageFormat.LANDSCAPE in all three orientation assertions. Those assertions pin down that landscape carries through layout() into both resulting pages and through clone(). Portrait, including a wrong or null string, still maps to PageFormat.PORTRAIT. That default is worth a separate assertion if none covers it yet.